The `UserInfoTask` fields and the callback parameters are named inconsistently across the activities that fetch user info. One activity calls the field `sessionManager`, another `wechatAuth`. The `onUserInfo`/`onError2` parameters get different names in each place, such as `eventId`, `result`, `from`, and `databaseError`, and some of these are misleading. Readers can't tell what the values mean. The names should match and describe what the values are, with no change in behaviour.

Right now MainChatActivity keeps its `UserInfoTask` in a field called `sessionManager`. It creates the task in setup, registers itself with `add`, and calls `fetch`. Its `onUserInfo(eventId, userInfo)` only calls `refreshUserInfo`, and `onError2(event, eventSub, error)` is empty. The name `sessionManager` suggests a class that does something else, which is the real readability problem. The callback parameter names differ from file to file. UserProfileActivity even uses `databaseError` and `postType`, which look wrong for a user-info request.

I'll rename the field to `userInfoTask` everywhere it is used. I'll also make the callback parameters consistent: `requestId` for `onUserInfo`, and `requestId, errorType, errorCode` for `onError2`. The same rename applies in LoginActivity and UserProfileActivity, so all three implementations read alike. The callback interface declaration probably deserves a look so its parameter names match. This is a pure rename and none of the bodies change, so there is no new behaviour to test. It's enough that everything compiles and that the user-info refresh and the error handling still work in each screen.